The code that loads the built-in table styles from the raw table_styles_xml resource calls its XML reader and style handler through short, unclear names (g, b, a, d.b). Nobody can tell what it does. It should use the descriptive reader and processor API, with the same loading behaviour.

Right now the block opens R.raw.table_styles_xml and, if the stream is non-null, builds an org.apache.poi.xwpf.filter.g. It registers a processor from processors.d.b wrapping tableStyles. It calls b again with the docDefaults element name from the wordprocessingml main namespace and null. Then it runs a(in) and closes the stream. The single-letter names make the intent hard to follow. The second b call is the worst: it is really unregistering the docDefaults handler, but it reads like another registration. I want to switch to the readable equivalents in org.apache.poi.commonxml and processors.styles, where adding, removing and parsing are named as what they are.

The call order and arguments stay the same. The style processor still receives tableStyles. docDefaults is still dropped with the same XPOIFullName.a key and a null second argument. The stream is still closed after parsing, and the IOException catch is unchanged. No other code file changes with this, so I still need to check that XmlStubReader exists with addHandler, removeHandler and parseStubs, and that StyleProcessor accepts tableStyles. A test should load the table styles and check that tableStyles ends up with the same entries as before.